In GroupOrListView, the overridden get and listIterator methods name their position parameter i. That is terse and out of step with the List interface's naming. Readers and tools that show parameter names should see a descriptive name, with no change in behaviour.

Today get(int i) does one of two things. If kind is not 0, it maps i through CollectionIndexes.reverseElementIndex and reads the backing List. Otherwise it asks the Matcher held in the CompositeHolder for group i and turns a null into "". listIterator(int i) returns a ListViewIterator when kind is not 0 and otherwise defers to the superclass. The single-letter name gives no hint that this is an element position. It also differs from the index name that List uses, which matters for generated docs and IDE hints.

I'll rename the parameter to index in both methods and update the comment in get that mentions i, so the comment still matches the code. Logic, branches and the null-to-"" rule stay exactly as they are. A parameter rename has no effect on callers. Existing tests of get and listIterator should keep passing. No new test is needed beyond confirming that the output is unchanged.